The toolbar call actions (video, video performance status, transfer call and others) cast the result of getCall() to Call at every use, even though the cast appears redundant. These casts add noise, draw redundant-cast compiler warnings, and hide the real type contract. The wanted outcome is that these actions use the call directly, with no change in how any button or menu behaves.

Each method in ToolBarVideo (run, the enablement check that passes the call to ActionUtils.isVideoEnabled, getToolTipText, getMenuText, isVisible, getTextForVideo) writes (Call) getCall(). The same pattern appears in ToolBarVideoPerformanceStatus and in ToolBarTransferCall, where one chained call is written as ((Call)getCall()).getCallOptions(). Dropping the casts only compiles if getCall() on CallAction and MenuEnabledCallAction already returns Call. Probably the base class was narrowed earlier, or is being narrowed now, so I need to check its signature before touching the callers. I prefer removing the casts at the call sites to adding a typed helper in each action, because the helper would only repeat what the base class method already gives.

The change is purely about types. A cast on a null reference passes silently, and so does plain assignment. That means the existing call == null branches, including the "Video is replaced by call back video" fallback, keep working as before. ToolBarVideoPerformanceStatus still assumes a non-null call after super.isEnabled(). That assumption stays as it is. In ToolBarTransferCall I also drop the double raw cast (List<EndpointDescriptorInternal>) (List) on EndpointManager.getEndpoints(), keeping only the single generic cast. That compiles only if the return type permits that cast, so it needs a check. Other CallAction subclasses probably contain the same casts and should be cleaned up the same way. No behaviour changes, so a clean build without cast warnings plus the existing action tests should be enough.